The delete preparation in MediaUriHelper accepts any content:// uri, including ones from other providers. These pass the check and then fail later when the system is asked to delete them. Only MediaStore uris should be accepted, and anything else should be rejected up front with the existing "Not a MediaStore uri" message.

Today prepareDelete walks the list and requires only that each uri's scheme equals ContentResolver.SCHEME_CONTENT. That is a weak test. A content uri from any other provider, such as a document or file-sharing provider, satisfies it. The check's message promises a MediaStore uri, but nothing in the current code looks at the authority. The fix is to require both the content scheme and an authority equal to MediaStore.AUTHORITY, which means importing android.provider.MediaStore. I keep the existing require and its message so callers still get the same IllegalArgumentException text. I'm not querying the resolver to confirm each row exists. That would cost I/O per uri, and the helper is meant to be a cheap guard.

Edge cases: a uri with a null authority now fails. An uppercase authority would also fail, probably acceptable. Tests should accept a MediaStore images uri and reject a file:// uri, a null-authority content uri, and a content uri with another authority.